Parsing a weekly payout (`FinancesPayoutWeeklyOPM`) response crashes when the `prizes` list contains a null entry, because each element is forced non-null. The server can send nulls for individual prizes. We want them parsed and kept as nulls so the response still loads.

Today the `FinancesPayoutWeeklyOPM` model declares `prizes` as `List<Double>`. Its reader calls `readList<Double>` with `readDouble()` for each item, asserts the list itself with `!!`, then maps every element through `it!!`. `readDouble()` gives back a nullable value, so a single null prize throws an NPE and the whole response fails to parse. The schema probably allows null list items even though the field itself is required. So I keep the `!!` on the list and drop the per-element assertion, and I widen the type to `List<Double?>`. Mapping nulls to 0.0 or filtering them out would be the other options, but both would hide the real data or shift the positions in the list, and for weekly prizes the position likely matters.

Changing the type breaks callers that expect non-null `Double`. I need to find every use of `prizes` and handle null there. The marshaller that writes `prizes` should also be checked so it accepts nullable items. A test should parse a payload with a null in the middle of `prizes` and confirm that the null stays at its index, with the other values unchanged.